The frame extraction callback is harder to read than it should be. Its parameter is named `it`, the loop bound is a negated comparison, and the seek option passed to `getFrameAtTime` is a bare `0`. The code should say what it does plainly so others can review it safely. Extraction behaviour must stay exactly the same.

`invoke` reads the duration metadata. If it is present, it parses it as milliseconds and asks for one frame per second, starting at one second. Each timestamp is multiplied by another 1000 because `getFrameAtTime` takes microseconds. Non-null frames are passed to `block`, and the retriever is released afterwards. The loop runs while `!(i * 1000L >= durationInMs)`, which is just `i * 1000L < durationInMs`, so I'll write it that way. The literal `0` is the value of `MediaMetadataRetriever.OPTION_PREVIOUS_SYNC`, and naming it states the seek mode without changing it. Renaming `it` to `retriever` follows the same readability cleanups happening elsewhere, such as `createSaveListener` and `durationText`.

I'm deliberately not switching to `OPTION_CLOSEST` or changing the step. Either would alter which frames come out. The edge cases must hold as they are now:
- a null duration produces no frames;
- a frame falling exactly at the duration is excluded;
- null bitmaps are skipped;
- `release` still runs with its `IOException` ignored.

A test should pin down the requested timestamps and the option for a given duration, the null-duration path, and the release call.